Several composable lambdas and helpers, including ContentLambda33, depend on internal implementation types: a concrete ComposerImpl cast, ContextElement and EmptyModifier.INSTANCE for modifiers, a TextStyle3 text style, and a RecomposeFlags helper for changed flags. They also read composer state through fields. Because the code depends on these internals, it does not line up with the public Compose runtime and UI APIs, and it breaks or confuses readers whenever those internals shift. The code should use only the public Compose types and accessors, with the same behaviour: same layout, text, shadows, remembered parser and recomposition flags.

ContentLambda33 is a Function2 that renders a padded layout node, measured with a BoxMeasurePolicy, holding a title and a rich-text body. At present it casts the incoming composer to ComposerImpl. It builds its modifiers from EmptyModifier.INSTANCE and stores them as ContextElement. It holds the title style as TextStyle3. It checks the public-looking `inserting` as a raw field, and it closes the layout node with end(true). In the recompose branch it calls ScreenContainer.ReviewContent with RecomposeFlags.updateChangedFlags(1). Each of these ties the code to implementation details and not to the contract that Compose exposes.

My plan is to treat the composer as the Composer interface and read inserting through getInserting(). I will type every modifier as Modifier and start chains from Modifier.Companion, use androidx.compose.ui.text.TextStyle for the style, and take updateChangedFlags from RecomposeScopeImplKt. I also want to close the node with endNode(). It pairs with the startNode() call a few lines earlier, and the comment there already says the node "must be closed" after the children. A matching start/end pair on the interface is clearer than a boolean-flagged end. One other route would be to keep ComposerImpl and simply tidy the names, but that leaves the cast and the field reads in place. Narrowing to the interface is the whole point, so I prefer it.

The sibling files get the same treatment, so the code base stays consistent: PillButton, TextLabel, ComposeContentLambda27 and others not named here. In those files the shouldExecute calls switch argument order to put the "should run" boolean first and the force bit second. This file calls shouldCompose(type, z), with the int first and the boolean second. That order still needs to be checked against the Composer signature in use. I don't want to assume it is already right just because the method name differs. Likewise, composerImpl.compositionKey is read here as a field, and getCompositionContext() is used where another file uses currentCompositionLocalMap(). Both probably deserve a look so that nothing still reaches into ComposerImpl.

Behaviourally, nothing about layout or rendering should change. The padding, spacing arrangement and measure-policy pair stay the same. The modifier setter and the Text call with its flags (0, 0, 131064) stay the same. The remembered DispatchingFunction3 parser stays the same, and so does the RichTextRenderer call with 48 and 2016. The only other change inside the RichTextRenderer argument is that its shadow modifier starts from Modifier.Companion. The skip path still goes through skipToGroupEnd, and the recompose branch still passes the changed flags with bit 1 set.

The edge cases worth care are the insert and reuse branches around createNode and useNode. Those now depend on getInserting() returning what the field did, so on first composition a node is created and afterwards it is reused. The node must also be closed exactly once per start. A mismatch here usually shows up as a slot-table or applier error during recomposition, not as a compile error. The change also brings in new imports for Composer, Modifier, TextStyle and RecomposeScopeImplKt. I need to make sure that whatever FeatureFlags.titleStyle and the helper functions return or accept really is the public type now. If not, the new declarations won't compile.

A test should compose this lambda once and then force a recomposition with the same inputs. It should check that the title and body text appear with the expected styles and that the shadow modifier follows showShadow. It should also check that the remembered parser instance survives recomposition, and that no node-balance errors occur. A second case should drive the skip path and confirm the previous output is reused unchanged.